TestWorld.waitFor drains only the main looper's ready messages, and the looper's clock never advances. Any main-thread work posted with a delay never runs, so tests can't observe it. One example is live view hiding its loading indicator once the stream starts. Waits for such outcomes should succeed within the existing limit.

Today waitFor loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. In Robolectric's paused looper mode, idle() runs only what is due now and leaves the main looper's clock where it is, so anything posted with postDelayed never comes due however often we spin. A live-view test that waits for the focus view's loading view to stop being VISIBLE probably depends on such delayed posts, and it would time out.

I'll switch to idleFor with 20 ms per pass, so the looper's clock moves forward alongside the real wait. That still runs everything already due. Over 500 passes it advances 10 s of looper time, which matches the documented limit. Delays longer than that still won't fire, which is acceptable. I'm importing java.time.Duration and updating the javadoc. The new RealPlayActivityTest, watchesOneChannelLive, pins this down.